Many methods in TileMap still use placeholder parameter and local names such as n, n2, n3, n4 and n5. This hides what setScrollRange, paintLevel, probeDistance, isSolid, resolveSlide and findLedge actually work with: world coordinates, tile columns and rows, directions, ranges and heights. That makes the collision and rendering code hard to read, review or fix. Other parts of the codebase are getting the same clean-up. I want these names replaced with meaningful ones that match what each value is, and behaviour must stay exactly the same.

TileMap already has some well-named methods, such as findWall with x, y, dx and dy. Its neighbours do not. They take and compute values called n through n6. Working out what each one is takes careful reading of how it is used. That is the job here: read each method, infer what each value means, and rename it to match. Every expression and every call stays as it is.

In setScrollRange the second parameter is added to scrollStart to give scrollEnd, so it is a length. In paintLevel, the camera's left edge divided by 96 is the first tile column to draw. The top edge divided by 96 is the first row. Note that the row uses 96 here but 81 when the pixel origin is computed. I am keeping that exactly as it is, since this task is only about names. The two products minus the edges are the drawing origin, originX and originY. Half the camera's velocityX is the width of the black bars painted on both sides of the screen, so border is the right name for it. It is also passed to paintLayer, and I keep that argument order unchanged.

probeDistance divides its first two arguments by 128 and 144, so they are x and y in world units. The third is added to the column on each step and decides the sign of limit - offset, so it is a direction. The fourth goes to ZoneRenderer.getLimit as a tile side. The fifth is compared against the distance found and seeds remaining, so it is a range. isSolid gets x and y. In resolveSlide the third argument is reduced by dy along with y in the recursive call, and it passes into computeSpan. That makes it a height, probably of the moving body. findLedge takes x, y and a horizontal delta, matching findWall's dx. Its locals become column, row and offset.

I considered going further, for example splitting the embedded assignment forms in paintLevel and findLedge, or giving the 128, 144 and 96 constants names. I am not doing either. Changing how the code is structured risks changing how it evaluates, and the point of this clean-up is that the compiled behaviour stays identical. Renaming only parameters and locals keeps every method signature's types and order the same. Callers in other classes therefore need no changes and keep compiling. The renames in GameScreen and GameScreen2 are separate clean-ups and do not touch this file.

The edge cases are all about not changing meaning by accident. I must not let a new name shadow a field. The existing fields are scrollStart, scrollEnd, camera, tileColumns, tileRows and tileRenderer, and none of my new names clash with them. I must also not swap two values while renaming. For example, in findLedge the clipDelta call must still pass x - dx and dx, and the tile lookup must still use the original row. In probeDistance, steps and remaining already have good names and stay as they are.

There is no new behaviour to test. A useful check is to build the game and confirm that collision and scrolling act the same: ledge grabbing, wall probing, slides, and the black side bars that appear while the camera's velocityX is at least 2. If there are any tests for probeDistance or resolveSlide, they should pass unchanged. That holds because the values they return depend only on the arithmetic, and none of it changes.